The UI panels in app.ui still build against old package locations and an old base class. GlContext, MathUtil and SaveManager have moved, and the HUD base class has been renamed. ScrollPanel and its sibling panels need to compile against the current layout so the UI module builds again.

ScrollPanel currently imports GlContext from app.base, SaveManager from app.game and MathUtil from app.math, and it extends HudBase. The project has been reorganised around it. GlContext now sits in app.core. MathUtil is in app.util, which is where the other panels get it too. SaveManager lives with the game state classes under ru.nortarex.david.cgs.game. The panel base class is now Panel. None of the stale references resolve any more, so the file no longer compiles.

I keep this to a re-pointing of imports and the superclass. I don't add shims or aliases for the old paths, because ConferenceDialog, RatingPanel, UltimatumDialog and CountryStatsPanel move to Panel and app.util.MathUtil in the same sweep, and forwarding classes would only hide leftover stale usages. The popup's behaviour should stay the same, but that depends on Panel exposing the same members HudBase did, so I still need to check the inherited fields and overrides. The real test is a clean build of the module, plus a quick look that the backdrop and transition still draw.